In the progress-bar web screen, following a link to another site still sends the user's authorization token and user-id headers, and the page keeps the JavaScript bridge. Only pages on the first page's host should get them.

The test for PQDProgressBarWebActivity already checks that the first load carries the Authorization and user-id headers and sets the title. It does not check what happens on a later link. In the shared web view's shouldOverrideUrlLoading, any URL is loaded with HttpHeaders whenever they are set, and the BaseJSInterface bridge stays registered whatever the host. I am changing the web view client so that it compares the link's host with the host of mURL, case-insensitively. Only a link on the same host keeps the headers and the bridge. Any other link loses the bridge and loads without headers.

This test should pin down the cross-site case. I call shouldOverrideUrlLoading on the screen's webview with a URL on another host. Then I assert three things: the last loaded URL is that address, the last additional headers are null, and there is no BaseJSInterface. For that I need assertNull. The news tests cover the opposite case, where a same-host link gets the bridge back, so I am not repeating it here.